Three store calls for high-quality users all hit the same bare "/app/business/" path with no action name. Making a user high-quality, removing one, and listing a shop's high-quality users therefore never reach their real endpoints. Each call needs to reach its own action so these features work.

In PayService, addHighQualityUser, deleteHighQualityUser and getStoreHighQuantityUserList are all annotated @GET("/app/business/"). The trailing segment is missing, so the server cannot tell which action is meant. Add, remove and list for high-quality users probably all fail or return something unrelated. The fix is to give each its action path: addHighQualityUser, deleteHighQualityUser and getHighQualityUserList. The query parameters stay as they are: userId and shopId for the first two, shopId and startRow for the list. I keep getStoreHighQuantityUserList as the Java method name so callers don't change, even though the endpoint is spelled HighQuality. I should still confirm these action names against the backend.

Once deletion actually succeeds, MyStoreHighQuantityUserAdapter should also drop the row from its dataList and refresh in its success callback, not only show a toast. A test should check the request path for each of the three methods, for example against a mock server, along with the query parameters.